Insert > Picture > From Flickr opens the same file chooser as Insert > Picture > From File, and that chooser carries the "From File" title. A user can't tell which command they started. The Flickr chooser should show its own title, while From File keeps its current one.

ImageAction.insertPicture opens the dialog through FileDialogFactory.createDialog. It always passes ResourceManager.getString("IDS_MENU_INSERT_FROMFILE") as the title. InsertFlickrImageAction reuses this helper and only swaps the starting folder for tf.photo.dir or the "photos" folder under the config home, so both commands end up with the same title. A separate chooser just for Flickr would copy the filter and directory handling. Adding a flag to the helper would also work, but passing the resource key is simpler. I'll add a titleKey parameter. ImageAction's own actionPerformed will pass "IDS_MENU_INSERT_FROMFILE", so it behaves as before, and the Flickr action will pass "IDS_MENU_INSERT_FROMFLICKR". That resource key probably exists already for the menu item, but I still need to check.

Any other callers of insertPicture have to be updated too. The test should run action 265, wait for the dialog that holds a JFileChooser, and check that its title equals ResourceManager.getString("IDS_MENU_INSERT_FROMFLICKR"). It then cancels the chooser so later tests are not blocked. The wait loop already used by the clip-art test can move into a shared helper that both tests call.